The SkillEffect field that holds a skill's damage multiplier is called calculateDamage. That name sounds like a method, and it hides the fact that the value is a percentage applied to the owner's attack. Rename it so the meaning is clear wherever skill damage is computed or adjusted. Keep the damage results exactly as they are now.

SkillEffect parses fields[5] of the skill table into a short named calculateDamage. In applyActionHit the value scales the Monster owner's attack as a percentage with integer division: attack * calculateDamage / 100 - defense, negated and cast to short. In updateMonsterAttack, after loadSkill, the code adds (multiplier - 1) * 5 to it, beside the cost bump. Nothing about its use is wrong. The only problem is that the name reads like a method call and says nothing about units, so the explanatory comment has to spell out the percentage.

I'm doing a pure rename to damagePercent rather than replacing the field with an accessor or changing its type. That keeps arithmetic, parsing and overflow behaviour identical. The declaration, the parse site, both uses here and the comment example naming the field all change together. Other references to calculateDamage across the project still need a search so the build doesn't break. A test should pin the worked example: attack 50, damagePercent 150 and defense 20 still give -55.